On the truck plate entry screen, if a complete, valid plate is typed and one character is then deleted, the confirm button can stay usable even though only a partial plate is shown. Confirming should only be possible while the displayed plate is a complete, valid one.

In the delete handler I read the field into truckNum and then set the field to truckNum minus its last character. The length-7 check then matches truckNum, the text from before the deletion, against the plate pattern: one Chinese character, one capital letter, then five from A-Z, underscore or digit. So when a valid full plate is shortened, the old seven-character value still passes. The else branch is taken, and it probably re-enables ok_btn for a plate that is now six characters long.

The fix is to match what the field now holds, not the stale local value. A six-character string can never satisfy this seven-character pattern, so shortening a full plate always shows the "请选择正确车牌号" toast and disables ok_btn. I could just disable the button outright. Keeping the pattern check tied to the field's current contents keeps the rule in one form, though, and I'll add a comment saying why. Deletions from shorter text, including an empty field, don't reach this branch and are unchanged. A test should enter a valid seven-character plate, delete one character, and check that the button is disabled.